The drawer filter code has to cast every entry of a drawer's contents to ItemDrawerModel whenever it reads or writes content, value, isSelect or key. The time pickers, the city picker and the live-search default filter setup all repeat these casts. The casts clutter the code, and an entry of the wrong type only fails at runtime. I want drawer contents to be known as item models at compile time, so callers can use their fields directly. Picker and filter behaviour must stay exactly as it is.

Right now EndTimeClickListener reads contents[0] as the start and contents[1] as the end. Each access is wrapped in a cast to ItemDrawerModel. It checks for an empty start value and shows the "请先选择开始时间" toast. It then parses the start value with toLong and offsets it by one day through DateUtil.somedayDate to get the earliest end. In the picker callback it writes the formatted date, the day-end timestamp and isSelect back, again through casts. StartTimeClickListener, CityPickerClickListener and SearchLiveFragment follow the same pattern. The casts are there probably because DrawerModel declares contents with a looser element type than the items really have. Each cast is an unchecked assumption that throws if something else ends up in the list.

I could swap the casts for safe casts or a small accessor helper. That would keep the loose type and hide a mismatch instead of ruling it out. The cleaner fix is to declare DrawerModel.contents as a list of ItemDrawerModel. The compiler then enforces the element type at every call site, and the casts and the ItemDrawerModel imports can go. That model change, and any code that builds drawers or adds non-item entries to contents, still needs a look so everything compiles against the stricter type.

Behaviour should not move at all. Indexing still assumes the time drawers have entries at 0 and 1. The empty-string check and the toLong parse stay as they are. A test should check that picking a start and then an end still stores the day-begin and day-end timestamps and sets isSelect. It should also check that the "全部,全部" city choice still resets the item to "选择地区". Finally, the live-search default should still fill filterSelect with the keys of both time items.